When Fahrenheit display is on and the temperature thresholds are saved in settings, the alert icon on the temperature tab comes out wrong. The last reading is in Celsius, but it is checked against the thresholds the user typed in Fahrenheit. The alert should match the real out-of-range state in any display unit.

After saving settings, the code reads the last temperature with TemperatureManager.getLastTemp. That value is probably always in °C. It then compares it with the local temp_min and temp_max, which likely hold the values as entered in the form, so in Fahrenheit mode the units differ. For example, a 20 °C reading looks below a 50 °F minimum and raises a false alert through tabBarEvent.setTempUpdate(true). I want the comparison to use hectorBDD.getTemp_min() and getTemp_max(), the stored thresholds, since they should always be in °C whatever the display mode. That avoids converting the form values a second time right here.

The other files need a look to confirm the save step really converts Fahrenheit input to °C before writing to hectorBDD. It also has to happen before this check runs, or the fix reads stale values. A test should save thresholds in Fahrenheit mode with a Celsius reading inside the range and expect no alert. It should also check that a reading just outside the °C bounds raises one, since the comparisons are strict.